The message list screen is out of step with the rest of the app. It still calls the old utility and analytics names for the popup menu, for deciding whether to show an ad and for opening the analytics session. The other screens, such as settings and splash, already use the current names. It also keeps its messages in an untyped list. The screen should build against the current shared helpers and behave like the other screens: ads only for users who have not paid and are online, and the same session start. Its message list should be typed to the message model.

Today the screen has four parts tied to helper names. The menu button calls AppUtils.showNavigationMenu with the height of the nav menu layout. The ad block in onCreate branches on AppUtils.isAdsDisabled and then AppUtils.isAdsEnabled. onStart calls AnalyticsSession.startSession and then AnalyticsSession.logStart. The messages field is a raw ArrayList, created once in onCreate and, per the comment, cleared rather than replaced afterwards. The settings activity already uses hasSavedSampleFile, isNetworkAvailable and resumeSession, and the splash activity uses resumeSession. So the old names here are probably the reason this screen is out of step, and they still need a check against the current AppUtils and AnalyticsSession.

I keep the structure of the ad block and change only its conditions. The first branch becomes hasSavedSampleFile, the purchase marker the splash screen writes. The else-if becomes isNetworkAvailable. Each branch still hides adsContainer as before, and only the second still requests an ad and attaches the listener. This matches SettingScreenActivity, which hides the container and loads an ad only when the marker is absent and the network is up. I could fold this into the settings screen's single negated condition. I leave the existing if/else-if so the diff stays small and the comment stays true. The menu call becomes showPopupMenu with the same height argument. onStart keeps startSession with the licence key and calls resumeSession, so the session still pairs with endSession in onStop.

Typing the list as ArrayList<MessageTemplate>, with the matching import, costs nothing at runtime. It lets the compiler check the loader and the adapter. Both probably add or read MessageTemplate objects, but I need to confirm that MessageListAdapter and MessageListLoadTask agree on that element type. If either one stores something else, the typed field will expose it at compile time rather than as a cast failure. The create-once-and-clear pattern stays, so the adapter keeps the same list instance.

A test should pin down three things. The ad container is gone and no ad is requested when the purchase marker exists. The container starts hidden and an ad is requested when there is no marker and the network is up. Nothing is requested when the device is offline. The menu button should still open the popup menu at the nav layout height.